The app component exposes its analytics instance under names that differ from caller to caller: activities use `analytics()` and one fragment uses `provideAnalyticsManager()`. Every screen should get analytics through one consistent accessor, so the injection code is uniform and easier to follow.

SafeZonesActivity pulls its dependencies from `ActivityComponentImpl` before calling `super.onCreate`. It gets both `analytics` and `screenTracker` from `appComponent.analytics()`. Other screens do the same thing but under different names. ProfileFragment calls `provideAnalyticsManager()`, while most activities and QuietModesFragment and RemindersFragment call `analytics()`. I am settling on `provideAnalytics()` as the single accessor. In this file that means switching both call sites. Both fields keep getting their value from the same call, and the order stays as it is, before `super.onCreate`.

The same rename has to reach every caller of the old names, in activities and fragments alike. Several Kotlin activities also move from calling `activityComponent()` to reading `activityComponent` as a property. This Java file goes through `getFaqNavigator()`, which I leave alone. Because the old accessor names will not exist after the change, the build itself catches any call site I miss. A test could check that SafeZonesActivity still gets a non-null analytics instance and screen tracker at onCreate.